The class that wraps a device phone-book contact is named Contact2. It sits next to the server-side Contact class, and the name does not say how the two differ, so callers easily mix them up. Rename it so its role as an entry in the device's address book is clear. No behaviour should change.

Today the search-result fragment builds a Contact2 from a search result in two places. One is when the user picks a device contact to update, where the result is written into that contact through updateContact and the contact is opened only if the update reports success. The other is the save-contact action, which passes the new object to ContactSearch.showAddContact. The class loads and writes rows through the com.android.contacts authority, so it is really a phone-book entry. "Contact2" reads like a newer version of Contact. I prefer a plain rename to PhoneBookEntry over merging it into Contact or adding a wrapper, because the two classes have separate jobs and a rename keeps the risk low.

The rename has to reach every user at once: the class file and its four constructors, ContactSearch (its results list, addResult, showAddContact, addContact and first), the generic-result and call-details fragments including the static loadPhoto, the salesman list, and CallNotifier.showCallNotification. The class is Serializable with no explicit serialVersionUID in the lines I have, so any place that stores serialized instances still needs a look. The local variable name contact2 can stay as it is. A test should only confirm that the build compiles and that saving or updating a contact from a search result works as before.